UpdateTimeSlotsAction declares its result stream with an unclear type name, q_2, from io.reactivex, where every reader expects RxJava's Observable. The action should plainly return an Observable of its Result, matching the RxAction contract and the other actions, so the code is readable.

Today the action imports io.reactivex.q_2, declares result(data) as returning q_2<Result>, and builds both outcomes with q_2.just. If updatedEnrichedDateRows is null it calls q_2.just(null). Otherwise it wraps a Result holding the updated date row's optionalTrackingProperties and trackingData. The logic that picks the week row or date row is fine. Only the stream type's name is the problem. I will spell it as Observable in the import, the override signature and both just calls. A typealias would also compile, but it would keep the unclear name in the codebase, so I won't use one.

Other actions are getting the same swap. Some of them also rename chained operators, for example S() becomes toObservable(). This file chains nothing on the stream, so there is nothing more to rename. The null branch stays as it is; whether just(null) behaves as callers expect still needs its own look. A test should check that a non-null date list emits exactly one Result carrying the updated row's tracking fields.